The crash handler's backup of log files still copies through the older file-copy utility class, while the project is moving to the newer top-level copy helper. The crash path should use the same copy routine as the rest of the code. Copy failures should still be swallowed.

In DebugCrashCatchHandler, when an uncaught exception arrives, a set of files is copied into bakDir with FileCopyUtils.copy, one call per file, inside a try whose catch is empty. The comment says that copy failures are swallowed and that the first failure stops the remaining copies. I want this path to call copyFileTo from util2 so that crash-time backups use the same helper as other code. I also drop the import of app.util2.FileCopyUtils here.

The third argument, true, is probably an overwrite flag. That matters because an earlier crash can leave a file with the same name in bakDir, and I want the newest copy to replace it. I still need to check copyFileTo's signature to be sure the boolean means overwrite, and to check that it throws on failure rather than returning false. If it only returned false, a failure would no longer stop the remaining copies and the comment would stop being true. A test should check that an existing target in bakDir is replaced, and that a failure stops the later copies without letting an exception leave the handler.